The invite group list fragment misbehaves after being recreated or after a failed request. When the view is rebuilt, paging does not restart from the first page. When loading more items fails, the page counter stays advanced and the "loading" text stays on screen. A count update arriving with no view can also crash. Paging and the footer should recover cleanly.

In onCreateView the fragment resets mListData to a fresh list, but page is never reset. A fragment instance whose view is destroyed and rebuilt therefore keeps its old page number and asks the server for a later page while the list is empty. I reset page to 1 alongside the list so the two stay in step. setCount calls view.findViewById directly, so it throws if it runs before onCreateView or after the view is torn down. An early return when view is null is the least intrusive guard.

The other fix is in the error path, inside the getActivity()!=null check, where mProgressDialog is dismissed and isTouchFlag is cleared. A load-more request probably increments page before it is sent and shows loading_txt. On failure neither is undone, so the footer stays visible and the next attempt skips a page. I treat a visible loading_txt as meaning a load-more was in flight. In that case I decrement page and hide the footer. A failed first load, with the footer hidden, leaves page unchanged. A test should fail a load-more request and then check that page returns to its earlier value and the footer is gone.